In TalkWriteActivity, the user session is only looked up partway through onCreate, so the userInfo field is null until then. Any code that reads it before that point gets null. The session should be ready as soon as the activity object exists.

Right now `userInfo` is declared without a value. It is assigned in `onCreate` after `requestWindowFeature` and `ActivityHelper.init(this)`, and before `setContentView` and `initViews`. Anything that reads the field earlier sees null, whether from the activity's construction, from `ActivityHelper.init`, or from another entry point. I'd rather not keep moving the assignment within `onCreate`. Instead I'll initialise it at the declaration, the same way `context = this` is set up. The field is then valid from construction onward, and `onCreate` only needs to do view setup.

Declaration order matters here. `context` is declared above `userInfo`, so it is already `this` when the initializer runs. The catch is that at construction time the activity is not yet attached to its base context. `UserSession.getInstance` still needs a look: if it calls `getApplicationContext`, `getSharedPreferences` or similar on the context it receives, this will fail. Storing the reference is harmless; using it that early is not. A test should check that `userInfo` is non-null once the activity is created and that `userInfoView` still shows the session's user.